Several places, SuggestLabelView included, cast values to a type they already have. Examples are casting getChildAt results to View and casting findViewById to View. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing any behavior.

In SuggestLabelView, three loops fetch each child with getChildAt and wrap the result in an explicit (View) cast. Those are the loop in the measuring pass, the one in the layout pass and the while loop that counts widths. getChildAt already returns View, so the cast does nothing at runtime and only adds noise and a lint warning. The fix is to drop the cast and keep the local variable typed as View. I won't restructure the loops or touch measureChildWidth, because the goal is purely cosmetic.

The same kind of redundant cast probably shows up elsewhere. Examples are findViewById results assigned to View fields in the suggest adapters, elements taken from typed lists, and newInstance on a typed class reference. I'll clear those in the same sweep. Each one has to be checked: only remove a cast where the source expression already has the target type, so the change stays compile-time only. No new test is needed. The existing label layout should measure and place children exactly as before.